In ColumnLayout, columns with fixed pixel widths (for example "70,40,50") end up at the wrong horizontal offsets. Border spacing is also not counted properly between percentage columns. Each column should start after the previous widths plus one border spacing per gap, so fixed-width and percentage layouts line up correctly.

When ColumnLayout computes a cell's x, it builds scaledX in hundredths of a pixel and then divides by 100. Each preceding column adds columnWidths[k].resolve(newParentWidth*100) plus borderSpacing. For a percentage width, resolving against the scaled parent width gives hundredths, as intended. A fixed pixel width probably resolves to its plain pixel value whatever parent width is passed in, so after the division by 100 it nearly disappears. borderSpacing is added unscaled in every case, so it shrinks to almost nothing too.

The fix is to bring every term into hundredths. When isPercent() is true I keep resolving against newParentWidth*100. Otherwise I resolve against newParentWidth and multiply by 100, and I add borderSpacing*100. Keeping the shared hundredths accumulator keeps percentage rounding where it already is.

The existing test only checks the 25% offset to within two pixels. I'll tighten it to an exact value that includes the spacing. I'll also add a three-column "70,40,50" case asserting offsets 0, 70+spacing and 110+2*spacing, reading spacing from the layout's borderSpacing.